The email app chooser bottom sheet still reports its analytics through an older workflow manager, while the neighbouring email login screens already use the shared WorkflowTracker. Because of this the fragment no longer lines up with the rest of the login flow. Its selection workflow is not registered or reported the same way as on the single-app path in the enter-code screen, and the dialog's expansion and screen-view calls rely on unclear APIs. The chooser should record its screen view, selection success and cancellation through the same tracker as the other login screens, and it should open fully expanded.

Right now the fragment injects a WorkflowManager from the workflow package. In onViewCreated it calls register with just the workflow name. When an app is picked, launchEmailApp calls recordSuccess with named workflowName and properties arguments. Every view teardown calls cancel the same way. The screen view goes through analyticsClient.trackView with an empty map. The sheet is expanded by calling two unclearly named methods, V0 and W0, on the BottomSheetBehavior, and the nullable result of findViewById is passed straight in. The adapter is built as AppListAdapter.

EnterEmailCodeFragmentV2 and EnterEmailFragment already inject analytics.WorkflowTracker. On the single-app path, the enter-code screen registers EMAIL_APP_SELECTION by passing both the name and an AnalyticsWorkflow built from it, then records success. The chooser handles the other branch of that same workflow, so it should use the same tracker and register the same way. Otherwise the two paths report EMAIL_APP_SELECTION through different objects. I swap the injected field to a WorkflowTracker named workflowTracker. I register with the name and a new AnalyticsWorkflow for EMAIL_APP_SELECTION, matching the sibling fragment exactly rather than adding a name-only overload to the tracker.

WorkflowTracker is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So recordSuccess and cancel have to take the workflow name and the parameter map positionally. The tracker's default-argument bridges now take Map<ParameterName, Object>. buildAnalyticsParams probably already produces a map keyed by ParameterName, but I need to check that its value type fits. The screen view moves to trackScreenView with only the screen name, so the empty map no longer has to be passed. I still need to confirm that AnalyticsClient exposes that method.

For the bottom sheet I use the skipCollapsed and state properties, which say what they do, instead of V0 and W0. I also wrap the findViewById result in requireNotNull. If the design_bottom_sheet container is ever missing, the failure then happens right there with a clear message, not somewhere inside BottomSheetBehavior.from. The adapter is renamed to EmailAppAdapter and keeps the same ::launchEmailApp callback. The null candidate list is still passed through to submitList unchanged.

There is one edge case to keep in mind. onDestroyView reports cancel on every teardown, including after launchEmailApp has already recorded success, and it does so before calling super. How the tracker treats a cancel for a workflow that has already finished still needs a look in the WorkflowTracker implementation. I am not changing that ordering here. Tests should check several things with a mocked WorkflowTracker. After onViewCreated, EMAIL_APP_SELECTION should be registered with an AnalyticsWorkflow of that name. Choosing an app should call recordSuccess with the app options and the selected label. Destroying the view should call cancel with the options. The screen view should be recorded as EMAIL_APP_CHOOSER. A UI test could also check that the sheet opens in STATE_EXPANDED with collapsing skipped.